The invoice row renderer, like the other list renderers, builds its BoxLayouts from the bare numbers 1 and 2. A reader cannot tell which containers stack vertically and which run horizontally without knowing the constants' values. The axes should be spelled out by name, with the rows laid out exactly as they are now.

In InvoiceRowRenderer the renderer itself and the "PaddingContainer" parent both use new BoxLayout(2). The parent stacks the customer summary, invoice value, unpaid amount and PO line. The po container uses new BoxLayout(1) to put poLabel beside poValue. The nearby comment already says the parent stacks its rows top to bottom, so 2 is meant as the vertical axis and 1 as the horizontal one. I replace the literals with BoxLayout.Y_AXIS and BoxLayout.X_AXIS. The layout is then readable, and it no longer depends on someone remembering the numeric values.

The point is to change no behaviour. It is worth confirming that the constants really are 2 for Y_AXIS and 1 for X_AXIS in the BoxLayout this project uses. If they differ, the swap would flip layouts. The same replacement belongs in the credit, header, parts and detail renderers, for consistency. A check should confirm that invoice rows still render stacked, with the PO label and value on one line.